Text effects reach the shared scene drawer under different field names: some use `txtSceneDrawer`, others use `base`. Writing or reading an effect means first checking which name that class uses, and moving code between effects breaks for no real reason. I want every text effect to reach the scene drawer through one consistent name inherited from `TextEffect`. Rendering must not change: same sizes, same styles, same borders, same timing.

In this bubble effect, `prepare` sets `biasRange` with `txtSceneDrawer.getRealWidth(2)`. The draw path then renders the word in one of three ways: with `drawWordPlain` and `style4` once it has settled before `startFrame`; scaled with the overshoot interpolator, from 0.1 to 1.0, during its appear window; or with `drawWord` and `borderParam`, translated by its drift, during its active window. Every one of these calls goes through `txtSceneDrawer`. The Flutter and Cloud effects reach the same kind of object through `base`. The inconsistency is only in naming, but it makes each effect read as if it held a different collaborator.

I am settling on one name, `scene`, provided by `TextEffect`, and renaming every use in this file to it. The logic stays as it is. Keeping both old names as aliases would leave the confusion in place and give two fields that could drift apart, so I would rather make a clean sweep. Each call keeps its arguments, and `style4` is still read from the same object, so the output should not change.

The same rename has to reach `BubbleEffect`, `PixelEffect`, `ShakeEffect`, the two Flutter wing effects and `CloudSparkleEffect`. I also need to tidy `ParticleRotateEffect`, which takes a differently typed adapter and reads its style fields under another name. Other subclasses probably still refer to the old fields and need a search, because any I miss will fail to compile. For tests, I would render a few frames per effect, covering before appear, mid-scale, drift and after, and compare them with frames rendered before the rename. `biasRange` should come out the same.